The team-flow job tests (team creation, team sheet, jersey designer, invitations) sign their players in with email addresses whose domain has no conventional top-level suffix. These addresses no longer match the accounts the tests should use, and probably would not pass the app's own email handling, so the tests risk failing or testing the wrong thing. Every test player (Lea, Karim, Nina, Julie, plus the invitation contacts) should use the same addresses, on a domain with a normal suffix, wherever the tests sign in, read stored profiles or send invitations.

In this test class, each scenario passes a test player's email and password to `TeamRun.profile`, `TeamRun.teamSheet` or `TeamRun.storedProfile`. The first two open a signed-in screen; the third reads back what the server stored for that player. Lea is used to create "Les Mouettes" and to check that a name already taken is refused with "Formulaire invalide". Karim's sheet shows that an accepted crest cannot be redone. Nina redoes a refused crest and gets "Les Lionnes VALIDE C C5 B3 D7". Every one of these calls currently uses an address whose domain stops at the bare example label.

The problem is the address form itself. The player accounts are seeded somewhere the tests reach through `TeamRun`. They are probably being moved to addresses with a normal top-level suffix, likely because some email check in the app or its test server expects one. Whatever the reason, an address in a test that differs from the seeded one makes sign-in or the stored-profile lookup fail. These tests would then fail early and tell us nothing about crests or team names. The seeding and any email validation need a look to confirm the new form is the one they hold.

The fix is to change the addresses, not the lookup. I could loosen matching in `TeamRun`, for example by matching on the local part only. That would hide real mismatches and would also blur the invitation test, which relies on case and exact address: it lists the same address once even when a contact gives it in upper case. So I simply append the suffix to every test address and keep the passwords as they are. The same players, with the same passwords, must appear across `TeamSheetJobTest`, `JerseyJobTest` and `InvitationJobTest`. Those files change in step. That includes the fake contacts table in `InvitationJobTest`, where the upper-case variant of Lea's address and the contact whose name is itself an address both take the suffix. Its expected list text has to follow.

The edge cases are about consistency. In the crest-redo test, one player's screen and a later `storedProfile` call must use the same address. Otherwise the sheet would show one account and the assertion would read another. In the name-taken test, the final `storedProfile` must point at Lea's suffixed account so that the null team really means nothing was created for her. I should search the whole test tree for any remaining bare-domain address, including the `TeamRun` helpers and fixtures. One missed spot would make one scenario sign in as a player who does not exist.

No new assertions are needed. The existing ones already pin the behaviour: the stored team name, crest codes and "CAPITAINE" role after creation; the null team and absent next activity when the name is refused; no activity started when tapping an accepted crest; and the "modifié" subtitle plus the VALIDE moderation after a redo. What the run must show is that all of these hold with the suffixed addresses. Then the seeded accounts and the test inputs agree again.